The screen-setup hook that every ACT_Base activity overrides is called initData3, an unclear name that suggests siblings or a numbered sequence that do not exist. It should be called plainly initData across the activity hierarchy, so the setup lifecycle reads clearly and new screens follow it without confusion.

Each activity extending ACT_Base overrides initData3, mostly to set its title bar and load its data, though some, such as ACT_Main, leave it empty. In ACT_MessagingChatSetting, for example, it sets the chat-setting title and fills members, and showContactSelector depends on frameManager having been assigned there. The "3" suffix does not explain anything, so I am renaming the hook to initData. Keeping the old name and adding an alias would leave two entry points, so I prefer a straight rename. The abstract declaration in ACT_Base and the place where it gets called probably need to change at the same time. Every override has to change along with them.

Because every subclass uses @Override, the compiler will catch any override I miss. The exception is a subclass that does not use @Override. That case still needs a look. Subclass chains need care too. ACT_StrangerDetailWithoutCallLog calls super.initData3() on ACT_CallLogDetail, so that call has to become super.initData(). ACT_MessgingBase is an abstract intermediate, so its subclasses' overrides and super calls need the same check. Comments that mention the old name need updating as well, such as the frameManager note in showContactSelector. A test should confirm that each screen still runs its setup: its title is set and, in this screen, members is populated before the contact selector opens.